The PDF print task currently stores its open file descriptor and PdfRenderer on the web activity and clears those fields afterward. Nothing in the activity needs that shared state. The task should own these resources itself, and the activity should no longer carry PDF rendering fields.

Right now PdfPrintTask opens a ParcelFileDescriptor, creates a PdfRenderer on Lollipop and above, and copies both onto WebActivity's pdfFileDescriptor and pdfRenderer fields. In its cleanup it closes the descriptor and then nulls the activity fields, but only if they still point to the same objects. The task already holds both resources in locals and releases them in its own finally block, so the copies on the activity only add cross-thread coupling. That identity check also suggests a later run could overwrite what an earlier run stored. I'd rather drop the sharing than make it more careful.

So I remove the two assignments and the conditional clearing from the task. I also remove the two fields and their PdfRenderer and ParcelFileDescriptor imports from WebActivity. The renderer and descriptor still need to be closed on every path, including exceptions and pre-Lollipop. Before that, I should check that nothing else reads those fields. In the same pass I tidy the progress dialog setup into a single createProgressDialog helper. A test should confirm that printing still renders all pages and that the descriptor is closed afterward.